While a track is playing, the current-time readout sits steady, so there is no sign that playback is live. It should blink during playback. Pausing should stop the blink and leave the time visible, so a paused position reads clearly.

Today the player-state listener's Playing branch calls updateControls, then setPlayControls(true), then stopBlink. That explicitly kills any blink the moment playback starts. The existing test states the old intent: the time blinks only while stopped or preparing. The fix is to call startBlink in that branch instead. I'm not adding a separate timer or visibility toggle, because the blink helpers already exist. The Paused branch, and probably stopBlink itself, still need a look. Pausing must leave the time VISIBLE, not frozen mid-blink in the invisible phase. I also need to check whether the stopped and preparing states should keep blinking.

While I'm nearby, the comment on the player groups loosely says "resume" and "play another track". I'll reword it to "play the track" and "play the paused current track again".

The test has to drop its assertion that the time stays visible after 600 ms of playing. After play and a seek, it should advance the main looper up to twice by 500 ms until the time goes INVISIBLE. It should assert that state, then click pause and assert VISIBLE.